Two bugs affect PDF form fields. First, when the visible area extends past the last page, the visible-page range is computed wrongly, so form widgets on the last pages are not marked visible. Second, after editing a field that has a character limit, a field without a limit keeps the earlier cap. Both should behave correctly.

The visible-range update takes the start and end pages from pageAt at the two edges of the view. When the far edge lies beyond the last page, pageAt gives -1 for pe. The marking loop over pages then compares against a negative end, and the form pages near the end are probably not marked visible. The minimal fix is to clamp pe to the highest page key in pages whenever it is negative, using Collections.max. Clamping to the document's page count would also work, but only pages with forms matter here, so the map's keys are the natural bound. This assumes pages is non-empty at that point, because Collections.max throws on an empty set. That still needs a look, although the surrounding exception handling may cover it.

For the edit field, a non-positive limitChar leaves the old LengthFilter in place. I'll set an empty filter array in that case. The sibling PdfView has the same two bugs and gets the same fixes. Tests should scroll past the end and check the last form page is marked visible, and should edit a limited field and then an unlimited one.